The light pattern classes don't compile cleanly against their shared base class. HalloweenPattern, like its siblings, still sets fields and overrides a method the base no longer uses by those names. It also calls single-letter Fragment methods such as a() and n() where the standard lifecycle and accessor methods belong. The Halloween pattern should set up its colors, timing, name and animated image the same way the Strobe and Police pages already do, and show up and animate correctly.

Right now HalloweenPattern assigns patternId in its constructor and overrides setUp(). There it fills colors, speeds and states as three index-matched arrays of eight entries each and sets delay to 200. It gets its label through a(R.string.halloween) and finds the image view through n().findViewById. The base LightPattern describes its contract in terms of modeId, setup(), delayFactors, resetFlags and delayScale, plus modeName and animDrawable. Strobe and Police already use those names. So Halloween's fields don't line up with what the base reads, and the override misses setup(). The opaque a() and n() calls should become getString() and getView() now that LightPattern extends the support Fragment directly.

I'll rename throughout instead of adding aliases in the base class, because aliases would leave two vocabularies for the same state. All values stay the same: the same eight colors, all delay factors at 1, reset flags alternating 1 and 0, a scale of 200, and the image at 1.1 times image_length, truncated to int. I'll update the array-length comment to use the new names. Firefighter, Disco and Flashlight need the same edit. A test should check that the page reports mode 15 and the Halloween name, that the three arrays each have eight entries, and that the background animation starts. getView() is only non-null once the view exists, so setup() probably needs to keep running after onCreateView.